The test Javadoc in the account tests opens with labels such as "A21:" through "A25:", and the order list and order comment tests do the same with "A18" and "A20". These codes mean nothing to someone reading the tests alone. They tie each comment to an outside numbering that a reader cannot see, and they will go stale if that numbering changes. Each test comment should describe only the behaviour it checks, in a plain sentence that starts with a capital letter, so the tests can be read on their own.

In the account test class, each test method has a one-line Javadoc that begins with a code. verifyPhoneOpensRegisterOrLogin has "A21:", loginWithPassword has "A22:", registerWithCode has "A23:", resetForgottenPassword has "A24:" and changePasswordWithOldOne has "A25:". The text after each code already states the behaviour under test: how "next" enables, how log-in messages appear, the code countdown, password reset and password change. So the codes add nothing a reader can use, and they tie the comments to a numbering that lives elsewhere.

My plan is to drop the code and its colon and capitalise the first word that remains, so "password" becomes "Password", "send" becomes "Send", and so on. The rest of each sentence stays the same. I am not adding a new reference or renaming the tests. The method names and sentences already describe each test well, and keeping the labels in another form would only move the same problem around. The same cleanup applies in OrderListTest and OrderCommentTest. There the labels are "A18:" and "A20:", plus one case written as "A20 from the list:", which becomes "From the list:". Some of those Javadocs span several lines, and only the opening prefix changes. Other test files probably carry similar labels and still need a look so the style ends up consistent.

This change touches comments only, so there is no behaviour to pin down and no new test is needed. The existing tests should compile and pass exactly as before. A search for the "A" + number pattern across the test sources would confirm that no labels are left.